The click listener that backs dialog buttons is hard to read. Its dispatch field is called changingConfigurations, which suggests Android configuration changes when it actually chooses which branch runs. Its three-argument constructor takes parameters named context and confirmCallback, yet stores them in callback and dialog, in the opposite order to what the names say. A local is also capitalised like a type. I want the names to say what the values are for, matching the sibling click listeners, with no change in behaviour, so callers stop passing arguments in the wrong slot.

DialogButtonListener picks a branch in onClick by switching on an int field called changingConfigurations. The two-argument constructor fixes it at 1, which dismisses the dialog and then confirms with true. The three-argument constructor takes (Object context, Object confirmCallback, int changingConfig). It stores context into callback and confirmCallback into dialog. Case 0 casts those to EnhanceVersion and Dialog. The default branch casts them to PermissionDialog and PermissionCallback. So the parameter names contradict where the values end up, and the field name has nothing to do with configuration. That is the whole problem: a reader or caller matching arguments by name gets them wrong, and the mismatch only shows up as a ClassCastException on click.

I'm renaming the field to kind and the constructor parameters to (callback, dialog, kind), so each name matches the field it fills. ActionClickListener, SettingsClickListener and DialogClickListener3 are getting the same rename, so the dispatch field reads the same across all of them. I'm keeping the parameter order and types exactly as they are. Reordering them to something more natural would silently break every call site, because the first two parameters are both Object and the compiler wouldn't catch a swap. In the default branch, the local PermissionCall becomes permissionCallback, following normal Java casing. The strings passed to NullChecks stay unchanged.

kind is a public final field, so any code that reads changingConfigurations directly has to be updated, and I still need to search the project for that. Constructor callers need no change, since Java parameter names don't affect call sites. A test should build the listener with kind 0 and with a value above 1 and check that the same branches run as before. In the default path that means dismiss on the PermissionDialog followed by onAccept, in that order. The two-argument constructor should still yield kind 1.